In the Caixa CNAB detail record (DetalhePCaixa), several fields cannot be filled in by callers. These are the collecting agency code, the issue date, the interest code and date, the discount code and date, the protest code, and the write-off/return code. Because they have no setters, every remittance line goes out with their default values. Users building Caixa remittance files need to set these fields through setters so the bank receives the intended terms.

DetalhePCaixa already declares the fields codAgenciaCC, dtEmissaoCobranca, codJuros, dtJuros, codDesconto, dtDesconto, codProtesto and codBaixaDevolucao. Its public API lets callers set neighbouring fields such as setDvAgCobradoraCobranca, but these eight have no setter in the class. Whatever they hold at construction is what gets written, probably an empty or fixed default. A caller cannot state interest, discount, protest or write-off instructions for a Caixa title. Other layouts in the project show the same pattern of getter-only fields stuck at their defaults. The Y04 segments' idregistroOpcional is one example: it now has a proper "04" default, so this is a known kind of gap.

I'll add plain String setters that assign straight to the existing fields. I'll follow the file's existing style: one method per field with a short Javadoc, placed just before setDvAgCobradoraCobranca. Formatting and padding probably stay with the field annotations, so I won't add validation or date parsing here. Changing defaults would also be wrong, because these values vary per title. I still need to check whether matching getters exist, and whether any builder or mapping code should call the new setters. A test should set each of the eight fields, generate a detail line, and assert that each value appears at its declared column range. It should also confirm that untouched fields still emit their defaults.